The seax kill advancement is awarded when a player kills something with a projectile, such as an arrow, while simply holding a seax in the main hand. It should only be awarded for actual melee kills with the seax. Otherwise the achievement can be earned without using the weapon.

In the kill handler, there is first a branch that awards "dual_seax_kill" and "seax_kill". When that branch doesn't match, a plain else reads player.getMainHandItem() and checks weapon.is(VLEquipment.SEAX.get()). It never looks at the direct entity. So if a bow or crossbow shot kills the target and the player then swaps to a seax, or otherwise has one in the main hand when the kill lands, the seax award still fires. The main-hand check is only meaningful for direct melee hits.

The fix is to turn that else into an else-if that skips the branch when `direct` is an instance of Projectile. This uses the broad Projectile type rather than just AbstractArrow, so tridents, snowballs and other thrown entities are excluded too. I still need to check whether a thrown seax is itself a Projectile, because this would suppress that credit. A test should kill with an arrow while holding a seax and confirm no award, then kill by melee with a seax and confirm "seax_kill" is still awarded.